In the wire container, the scratch field that accumulates an int across several progress-bar updates is named `par`. That name says nothing about what the field holds, so anyone reading `updateProgressBar` has to reverse-engineer its purpose. The field should be renamed to say plainly that it carries the full integer being rebuilt from short-sized updates. Client behaviour must stay exactly the same.

At present `ContainerWire` keeps a private int `par` as the accumulator. Each of the four bands starting at 10, 30, 50 and 70 calls `updateProgressBarFullInteger` with two lambdas. The first resets `par` to the incoming value. The second adds to `par` and then writes `statusInput` or `statusOutput`. The 10 and 50 bands multiply by `(long)Integer.MAX_VALUE` to form the high part, and the 30 and 70 bands add the low part. The logic works, but `par` is an unclear name, and the nearby comment has to explain what it is for. Renaming it to `fullInteger` makes each lambda read as "rebuild the full integer, then fold it into the status value".

This is a pure rename. Every assignment, addition and multiplication stays as it is, and so does the long cast. The field is private, so only this class needs updating. I still need to check that no other method in the file uses `par`. The existing tests, or a manual check that the wire GUI still shows the same input and output values, should be enough.